The change-password presenter still fills the owner update request through Java-style setter calls for the children, give-data and give-data-third flags. The request model is moving to plain Kotlin properties, so this code needs to match or it stops building. Changing a password must keep those flags exactly as they are on the user.

Right now `updateUserData` builds an `OwnerDataModelRequest`. It already assigns `password` as a property, but it sets the three consent-style flags through `setChildren`, `setGiveData` and `setGiveDataThird`. Each value comes from the current `user`, or false when `user` is null. The request model is probably being reshaped alongside this so those flags are exposed as mutable properties named `children`, `giveData` and `giveDataThird`. If so, the explicit setter calls either no longer resolve or just clash in style with the `password` line above them. I'll switch to direct property assignment and keep the same `user?.isX() ?: false` fallbacks. That way the values sent to `updateUserDataUseCase` stay the same.

I'll leave the rest of the flow alone: `setUpdateData` and the job execution. I still need to check other callers that build `OwnerDataModelRequest`, such as profile or registration presenters, for the same setter calls. I also need to confirm the serialized field names didn't change with the model. A test should build the request for a user with mixed flag values, and for a null user, and assert that all three flags and the new password reach the use case unchanged.